The test that a matching piece scores and advances the queue currently builds its board from a hand-made game setup. It should instead start from a real new game, so the scoring path is exercised on a genuine level-1 start rather than an artificial one.

Right now matchingPieceScoresAndTheQueueMovesOn calls Phone.game with RED_2, the cursor at 4,3, a board index, and RED_1. That places a fabricated piece and cursor, so the test never shows that an ordinary new game reaches the same scoring behaviour. I want to start with Phone.newGame(false, 0) and read the current piece out of GameScreen.currentPiece masked with 0x1ff. The comment's claim, which I still need to confirm, is that level 1's starting piece sits beside 4,3, so placing there should still score 10. I keep overwriting queue entries 0 to 2 so the later checks stay deterministic.

I can't assume where the cursor starts. So I drive it with Phone.until, which is limited to 10 tries: press RIGHT until cursorX is 4, then DOWN until cursorY is 3. That only works if the start position is up and to the left of the target, which I need to check. The placement assertion now expects first instead of RED_2. The score, currentPiece becoming JOKER, and queue[1] becoming GREEN_2 stay as before.